The view lookups in PracticalQuestionAdapter's HolderItems constructor, and in other adapters and activities, still cast each findViewById result explicitly. The casts are redundant and clutter the code, and lint flags them. The codebase should drop these casts everywhere without changing behavior.

In HolderItems, each field (item_question, item_details, text_designer, continue_, item_desc, layout) is assigned from v.findViewById with a cast to TextView, WebView or LinearLayout. findViewById probably has the generic signature <T extends View> T in the compile SDK this project uses, so the target type is inferred from the field's declared type and the cast adds nothing. Behavior stays the same. A mismatch between layout and field type would still fail at runtime with a ClassCastException, just as it does now. The only risk is a field declared as a plain View, or a lookup used inline with no target type, where inference would give View. These assignments all target typed fields, so that case does not arise here.

I am applying the same edit across the other adapters and ProfileActivity so the style is consistent. That includes a redundant (Activity) cast on mContext passed to Glide.with in PracticalImagesAdapter. No new tests are needed. A clean compile and the existing lint pass are the real check, along with a quick look that the practical question list still binds its views.